The volunteer registration activity still parses the registration response into the old library BaseBean. It also pulls ComplaintSeelctImg from the old user package. Other screens are moving to the shared error/status response bean and the shared complaints image bean. Registration should parse the server's reply to the registration POST into that same shared error/status bean, and it should use the shared image bean. That way registration agrees with the registration fragment and the other screens, and the old types can eventually go.

Right now CvRegisterVolunteerActivity extends CivliBaseActivity<BaseBean>. Its requestData posts the register JSON with OkGo.<BaseBean>, using an OkHttpResponeListener built from a TypeToken<BaseBean>. onSuccess receives a Response<BaseBean>. The selected-image bean is imported from the libaray user package. The same response type appears in the class generic, the request, the TypeToken and the callback. If I change only some of them, the generic bound on the base activity stops lining up with the listener and the override signature.

The fix is to point everything at ErrorBeanV3 from com.app.bean.errorv3, and to import ComplaintSeelctImg from com.app.bean.complaints. That matches what the registration fragment and the comment screen are getting. I'll swap the type in all four spots together. Another option is to keep BaseBean here and convert it later, but that leaves this screen out of step with the fragment that posts to the same reg action, so I won't do it.

The risk is in the body of onSuccess and in any image handling further down. Code there probably reads fields such as status, message or error. The other callers use getStatus(), getError(), getMessage() and the public status field on ErrorBeanV3, so those look available. I still need to check each accessor this activity actually uses. I also need to confirm that the complaints ComplaintSeelctImg has the same fields the image code reads. Other files that still import the old types are outside this activity. A test should show that a successful registration reply, and one with a non-1 status, both deserialize into ErrorBeanV3, and that the activity still dismisses the progress dialog and reacts to the status as it does now.